The weekly reset of working-day overrides and holiday flags misfires around New Year. When a calendar week spans 31 December and 1 January, the week key changes partway through that week, so the user's choices for that week are wiped mid-week. The key should stay the same for the whole week.

Right now the key pairs WEEK_OF_YEAR with Calendar.YEAR, both taken from today. Under the default locale's week rules, the last days of December often already belong to week 1 of the new year. On those days the key reads as the old year with week 1, and on 1 January it becomes the new year with week 1. Nothing has changed for the user, but the key differs, so both weekend working-day overrides and all seven holiday flags are cleared. I keep WEEK_OF_YEAR as it is. I take the year from a clone of the calendar moved back to the locale's first day of the week. The offset (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 works for Sunday-start and Monday-start locales, and it is 0 on the first day itself.

The key read here has to match the one the legacy-override migration in ScheduleOverrideRepository compares against. So I move that Kolkata calendar back to the week's first day in the same way, and update its doc comment. A test should fix dates on both sides of 1 January inside one week and check that the key stays the same. It should also check that the key changes when the next week starts.